On the clock list screen there are two tabs, countdowns and alarm (memory) clocks. After switching tabs, the list sometimes shows the clocks from the tab I just left. This happens most often right after a clock is added, edited or deleted, and sometimes the list flips back to the old tab's items. Each tab should show only its own clocks, and database updates for the hidden tab should never replace what is on screen. This matters because people edit and open clocks from this list, and a mixed-up list sends them to the wrong clock.

Each tab switch calls observeCountdownList or observeMemoryList. Each of these fetches a fresh LiveData from the clock DAO, getCountdownClocks or getAlarmClocks, and observes it with the fragment as owner. Nothing ever detaches the earlier observer. Both observers stay active for as long as the fragment lives, so every change to the clock table makes the stale one fire too. Its callback toggles the empty views and, in the non-empty branch, probably hands its list to mClockAdapter. Whichever observer fires last wins, and that puts the other tab's clocks back into the list. Repeated switching also piles up more and more observers.

The fix is to keep a reference to the LiveData being observed, held in a nullable field, and call removeObservers(this) on it before subscribing to the next one. Both functions use the same field, so switching in either direction detaches the previous source. I prefer this to filtering the results inside the callbacks by countdownMode. Filtering would still leave the observers piling up, and the callbacks would still run on every write. A single observer keyed to the lifecycle owner is also simpler than holding Observer instances.

There are edge cases. If getDatabase returns null, the old observer is still removed first, then clocks becomes null and nothing is observed. The list and empty views keep whatever state they had, as the existing comment says. Calling the same tab twice just swaps one observer for another. removeObservers(this) removes every observer this owner has on that LiveData, which is fine because only one is ever added. A test should switch tabs several times and then insert a countdown clock while on the memory tab. It should assert that the adapter still holds only alarm clocks, and that the empty views don't toggle.